In settings, choosing a sharing mode does nothing. The handler accepts the selected mode and then returns without opening anything, so users cannot start sharing audio from the settings screen. Selecting a sharing mode should open the sharing setup flow for that mode.

Right now openSharingMode in SettingsActivity only calls groupMode.getClass(), which is in effect a null check on the BeatsDevice.SharingMode argument, and then returns. Nothing else happens, so the callback fires and the user sees no response. The partner-mode flow already launches CreatePartnerModeActivity from this activity. Sharing should behave the same way: build an Intent for the sharing creation screen, put the chosen mode in it as the extra "extra_group_mode", and start that screen through sharingLauncher so any result comes back here.

I use the launcher rather than startActivity because the activity probably needs to react when sharing setup finishes, and a launcher named sharingLauncher probably exists for this. I still need to check that it is registered. I also need to check that the new activity reads the same extra key and that SharingMode can be put in an Intent, probably as Serializable, and that the activity is declared in the manifest. A test should confirm that picking a mode starts the sharing screen with the selected mode in "extra_group_mode".